In the version-update check of MineFragmentCpaV2, the local holding the built request is called `aaa`, which says nothing about what it holds and makes the method harder to read. It should carry a name that describes it, with request behaviour left exactly as it is.

Right now getVersionUpdateData builds a GET to the app-update endpoint. It sends the tokenId header from sharedPreferences, the params tag "2" and type "1", and tags the call with this. The result goes into a final RequestCall named `aaa`. The next statement sets connect, read and write timeouts of 10000 each and executes it with a StringCallback. The behaviour is fine; only the name is a problem, because `aaa` is a placeholder that tells a reader nothing.

I'll rename it to `build`, after the builder call that produces it. That is plain and local. A longer name like versionRequest would also work, but this keeps the chain short. The variable is used only in the execute statement, so that is the one other reference to update. No other file touches it. Behaviour, timeouts and callbacks stay the same, so there is nothing new to test beyond checking that it still compiles.